The mobile list screen fills each ModelMobiList from the Mobilist table through Kotlin property assignments, and the names it uses don't fit how the model exposes its fields. This is clearest with the mixed-case ones: Id, IsOut, IsOutStanding, IsRecursion, IsResend and PI. Because of this the screen probably doesn't build. It needs to populate every field from its matching column, exactly as it does now, so the list shows the same data. The integer flags must still read as true only when they equal AppConstants.TRUE_VALUE.

The list activity walks a cursor over Mobilist. For each row it creates a ModelMobiList and copies roughly forty columns into it, looking each one up with getColumnIndex and reading it with getInt, getString or getDouble. The integer flags (IsActioned, IsDisable, IsOut, IsOutStanding, IsRecursion, IsResend, IsTransferred) become booleans by comparing them with AppConstants.TRUE_VALUE. Every finished model is added to tbl_MobilistData1, and the loop continues until moveToNext returns false.

All of these writes use Kotlin property syntax, and the names are inconsistent. Some start in lower case (isActioned, isTransferred, activityId). Others are capitalised (Id, IsOut, IsResend, PI). My guess is that ModelMobiList exposes Java-style setters such as setId, setIsOut and setPI. If so, Kotlin would derive property names like id, isOut or pi from them, and the capitalised spellings would not resolve to anything. The related shim that supplied Java-style accessors to the feedback screens is being trimmed at the same time. That suggests the models and their callers are being realigned rather than bridged with more extension functions.

I plan to call the setters by their explicit names, such as setActivityId, setIsOut and setPelreLinAnswerMasterId. One alternative is to keep property syntax and correct each name to whatever Kotlin derives. That forces me to guess how names like PI or IsOutStanding get mapped, and the odd casing would still look unclear. Another alternative is to add more accessor extensions, which repeats the pattern the shim is moving away from. Explicit setter calls match the model's own names exactly, so nothing needs to be inferred.

The reading side stays exactly as it is. The column names passed to getColumnIndex, the getter chosen for each column and the TRUE_VALUE comparison for each flag do not change. The comment above the block still applies: a missing column makes getColumnIndex return -1 and the getter then fails. Nullability needs a look. getString can return null for an empty column, so if any setter declares a non-null String parameter, a null value in the table would throw at that point. I'll check the parameter types on ModelMobiList before relying on this. The calls already split over several lines, for EstablishmentName, PelreLinAnswerMasterId and the seven flags, only change how they are invoked.

Other code may read or write ModelMobiList through the old property names, for example the adapter, the click handler or any filtering. Those places probably fail in the same way and still need checking. I should also confirm that every setter named here exists on the model with the parameter type it is given: Int, String, Double, or Boolean for the flags.

A test should insert one Mobilist row with a distinct value in every column, run the loading code, and check that each field of the resulting model carries its column's value. The PI double must come through unchanged. For the flags, the test should cover a row where a flag equals TRUE_VALUE and rows where it holds other integers, and assert true only in the first case. A second test with several rows should confirm that tbl_MobilistData1 ends up with one entry per row, in cursor order.